The create-post screen no longer responds to its own toolbar actions. Its views now send create-post-specific action values, and the fragment's click handler still matches the older generic ones. As a result, choosing a local image or video, recording audio, removing attached media, and checking in or out all silently do nothing. These actions should work again. Once the storage permission is granted, the matching picker should open: video for a video request, image otherwise. The screen also needs to keep compiling now that action values may be null.

Today `doingActionClick` passes a lambda to `defaultDelayAction`. Inside, a `when` matches the generic values `ACTION_CHOOSE_LOCAL_IMAGE`, `ACTION_CHOOSE_LOCAL_VIDEO`, `ACTION_RECORD_AUDIO`, `ACTION_REMOVE_MEDIA`, `ACTION_CHECK_IN` and `ACTION_UN_CHECK_IN`, and anything else falls into an empty branch. The create-post views now send create-post-specific action values, so every click ends up in that empty branch. `checkFilePermission` takes a non-null `ActionClick`. Its `askPermission` lambda opens the video picker only for `ACTION_CHOOSE_LOCAL_VIDEO` and the image picker for everything else. The `CoreActivity` listener, one of the other changed call sites, now treats the view and the action as nullable. So the action reaching this fragment can be null.

I am moving the routing out of the fragment into a small task object that gets the action, the fragment and the callback data, and I hand that object to `defaultDelayAction`. I do the same for the granted-permission branch, passing it through `askPermission`'s `acceptedblock` parameter. I prefer this to just renaming the cases inline. It keeps the mapping from create-post actions to `checkFilePermission`, `checkAudioPermission`, `handleRemoveMedia`, `updateCheckIn` and `updateUnCheckIn` in one place, so it can be changed and tested without the fragment. Because `checkFilePermission` becomes nullable, a null action has to keep today's fallback and open the image picker. The `onDeclined` and `onForeverDenied` handling, which logs and calls `vOnOpenSettingDialog`, stays as it is.

The `when` over `TypeRecordAudio` in the audio observer needs an `else` branch so it compiles once it is checked for exhaustiveness. I still need to check the other screens that react to the renamed action values, since those are probably affected too. Tests should confirm that each create-post action reaches its handler and that unrelated or null actions do nothing beyond the permission fallback. After permission is granted, a video request should open the video picker and everything else the image picker. Denial paths should behave as they do now.